The floating player test only checks that the service posts a foreground notification. It should also confirm that the notification's channel exists once the service starts. On newer Android versions a foreground notification without a registered channel fails, so this should be caught in tests.

FloatingPlayerTest starts the floating player service and checks several things. It checks that one window is added and that shadowOf(service).getLastForegroundNotification() is non-null. It also checks that the VideoView gets the expected URI and is in the START state. Nothing verifies the notification channel. Robolectric probably accepts a foreground notification whose channel was never created, so a regression where the service skips creating the channel would pass unnoticed.

I want to assert that the channel is registered, using the channel id constant that NotificationHelper already exposes as ANDROID_CHANNEL_ID instead of a duplicated literal. The check goes through NotificationManager.getNotificationChannel on the service's own system service, right after the existing foreground-notification check. This pins down that the channel is created by the time startForeground has run. It does not pin down the ordering exactly, yet the comment still says the channel is created before startForeground. That needs two imports, NotificationManager and NotificationHelper. No production code changes, assuming the service already creates the channel; that still needs a look.